In the reminder list, swiping a row open stops behaving reliably once rows have been scrolled off and back and the list has reloaded, for example after a delete. A freshly swiped row can react to another row's swipe as if it were a different reminder, so it may close at the wrong time or not stay open. Swiping should keep only one row open at a time, and the delete action on the open row should remove exactly that reminder.

In ReminderAdapter's bind code, each bean carries its own SwipeLayout.SwipeListener and an Observer on swipeEvents. Before adding a listener, the code detaches bean.listener, but that only stops stacking when the same bean is bound again. When RecyclerView recycles a row for a different bean, or after a reload hands the adapter new bean objects, the swipeLayout still holds the listener from whatever it last showed. That bean's observer also stays registered on swipeEvents against the fragment. A swipe can then trigger logic for the old bean on this layout, which is probably why rows close or open against the wrong reminder.

The fix is to have the layout remember what it was given. At the end of binding I store Pair(bean.listener, bean.observer) in swipeLayout.tag. Early in the next bind, if the tag holds such a pair, I remove that listener from the layout and that observer from swipeEvents before the new bean's are attached. A field on the view holder would also work, but the tag stays on the layout itself and needs no change to the holder. The cast from the Pair needs an unchecked-cast suppression. The first bind has no tag, so nothing is removed. When a bean's listener is null, the listener removal call receives null, and I need to check that it accepts it; a null observer fails its non-null cast before removeObserver is called.

The test should insert more notes than one page holds, wait for 20 rows, and scroll down and back so rows get recycled. It then deletes a row to force a reload. After that it swipes row 2 open, then row 1, and checks that row 1 stays open and row 2 has closed. Finally, deleting through row 1 must remove that title from both the adapter and NoteRepository.